The home feed screen can crash when deciding whether to show its empty state. This happens when the feed has collections but no nearby section, or when the nearby list is empty and collections are missing. Such partial feeds should be handled without a crash, and a feed with no nearby items and no collection items should show the empty state instead of a blank list.

In handleEmptyState, the first test covers a null homeFeed and the case where both getHomeNearby() and getCollections() are null. After that, the code assumes things the earlier tests never checked. If getHomeNearby() is null but collections exist, the next clause calls getObjects() on null. If the nearby objects list is non-null and empty while getCollections() is null, the last clause calls size() on null. The comment says order protects each call, but it does not, because the earlier tests only rule out both values being null together.

I'll keep the single condition and its overall shape, but make each clause check its own value: add a getHomeNearby() != null check before any getObjects() call. In the last clause, treat missing collections the same as an empty list, so empty nearby objects plus null or empty collections shows emptyState. The comment needs updating to match. Tests should cover several feeds and assert both no crash and the right visibility of rvHomeFeed and emptyState: nearby null with collections present, empty nearby objects with null collections, empty nearby objects with empty collections, and a feed that has items.